The accident listeners, including the register-type click handler, still route their null checks through a project-local `checks.NullChecks` helper. The Kotlin standard library already provides the same parameter checks and uninitialized-property errors. We want these listeners to use the standard Kotlin runtime checks, so that the duplicate helper is no longer needed and the exceptions match what Kotlin code elsewhere throws.

The listeners must behave exactly as they do now. That includes the order in which `selectedType` is set relative to the binding check.

Right now each branch of the click listener does the same things in order. It checks that the captured activity and the bottom-sheet dialog are non-null using `NullChecks.checkParameterNotNull`, with the name first and the value second. It then writes `selectedType`, which is 1 in one branch and 3 in the other. Next it reads `activity.binding`. If that is null, it calls `NullChecks.throwUninitializedProperty("binding")` and then `throw null`. Otherwise it sets `thirdText` from a string resource.

Other listeners in the accident package use the same helper: the sheet listener, the image zoom launcher and the reverse-geocode listeners. The location permission listener also relies on local wrappers around the location and task APIs. I'm moving all of these onto the real library types together.

The Kotlin replacements are `Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException` and, in the sheet listener, `Intrinsics.checkNotNullExpressionValue`. The main trap is argument order. The old helper takes the name first, while `Intrinsics` takes the value first and the name second. Every call has to be flipped, or the checks would test the wrong argument. I'm keeping the trailing `throw null` after the uninitialized-property call, because the Java compiler doesn't know that call never returns. I'm also leaving the order of the `selectedType` assignment and the binding check alone. A missing binding should still leave the new type stored, exactly as the existing comment says.

A test should confirm three things. First, a click in each branch sets `selectedType` and the expected text. Second, a null binding raises Kotlin's `UninitializedPropertyAccessException` with a message naming "binding", and `selectedType` is still updated. Third, a null activity or dialog fails with a message that names the right parameter. After this, I still need to check whether anything else references `checks.NullChecks` before it can go.